The Compose lambda classes spell out kotlin.jvm.functions.Function0 in full wherever they use it. That makes the node-factory setup code noisy and out of step with the other types, which are imported. Use the short, imported name so these classes read consistently, with no change in behaviour.

In ChangelogLambda's kind-0 branch, the column node setup declares nodeFactory with the fully qualified kotlin.jvm.functions.Function0 and assigns it from ComposeUiNode.Companion.getConstructor(). Most other types in this file come in through imports, so that one long name stands out. The same pattern shows up in several sibling classes: VitalsListContent, DateRangeContent, OximeterCardContent, HomeHeaderContent and ComposableSlotLambda. Those also use it for fields, constructor parameters and casts of remembered values. I want the whole set cleaned up together so it stays consistent.

I'll add an import of kotlin.jvm.functions.Function0 and use the simple name. I'm leaving the other fully qualified names alone, such as ComposedModifierKt.materializeModifier and MutableState, to keep this narrow. The one thing to watch is a clash: no other Function0 may be imported or declared in the same file, and I still need to check that per file. Since this only changes names, there is nothing new to test. A clean compile plus the existing UI tests cover it.